In the office building list, a listing with more than three selling points shows its tag row with wrong or stale tags. Recycled rows can keep another listing's text. Such listings should show their first three selling points, the same way listings with exactly three do.

In the adapter's bind logic, when sellPoints is non-empty the tagContainer is made visible. Then a chain of branches keyed on the array length fills tvTag1 through tvTag3. The comment says arrays of length 1 to 3 are handled, and the first branch tests for a length of exactly 3. An array of four or more entries probably matches no branch. Its three tag views then keep whatever a previously bound, recycled row left in them.

The smallest fix is to widen the first check from equality to at least three and index only 0 to 2, which shows the first three entries. I prefer that to adding a separate branch for longer arrays, because it reuses the existing assignment. The shorter branches stay as they are. I'll update the comment to match. A test should bind a row with five selling points after binding one with a different set, and check that the tags read the new first three values.